The main-screen test for the end of the free-use period relies on a one-minute period that started 50 seconds ago by the real clock. That makes it depend on how fast the test runs, and on a minute-long setting. I want it to use a one-hour period and to move time forward on purpose, so that it passes the same way on every run. When the period ends, the VIP entry should show and exactly one pay prompt should appear.

Right now the test sets FREE_TIMES to "1-MINUTE" and stores USE_TIME as System.currentTimeMillis() minus 50 s. Only the countdown runs on a TestScheduler installed as the computation scheduler, and the test advances it by 15 s. So one half of the expiry comes from the real wall clock and the other half from virtual time. The result depends on how much real time passes between writing USE_TIME and the checks, and that is a poor base for a test.

I'll switch to "1-HOUR" and read the stored USE_TIME start before building the activity. After the first checks, with the entry GONE and no prompts, I'll move both clocks forward. I rewrite USE_TIME to one hour before that start, and I advance the scheduler by one hour plus 3 s so the countdown clearly runs past the remaining time. I still need to check that USE_TIME holds a sensible start value at that point, since it defaults to 0L. The test should pin down that nothing shows before expiry, and that afterwards llMenu4 is VISIBLE with payPrompts() at exactly 1, not more. Other test files are being adjusted at the same time.